The feedback list screen passes a hard-coded numeric variable id when binding its view model. Any change to the layout variables can shift that number and quietly break the binding. The screen should bind to its model by its named layout variable instead.

Right now `initVariableId()` in `FeedbackListActivity` returns the literal 21. The base refresh activity probably uses that value as the data-binding variable id when it attaches the view model to `FeedbackBinding`. Ids in the generated `BR` class are assigned per build, based on every variable declared across the module's layouts. So 21 only means the feedback model until someone adds or renames a variable. After that, binding may target the wrong variable or none at all, and nothing fails at compile time.

The fix is to return `BR.feedbackModel` and import `com.ixvodor.house_print.BR`. That ties the id to the name and gives a compile error if the variable disappears. I still need to check that the feedback layout declares a variable named `feedbackModel`, and whether other activities also return raw ints. A test should show that the feedback list renders with its model bound.